The demo's launch button reads data.json from assets, but the content goes nowhere. The player opens with no course model loaded. The JSON should be parsed into the player's model before PlayerActivity starts, so the player has data to show.

Right now the button handler in MainActivity opens assets/data.json and reads it into a string inside a try block. The string is never used, and then it starts PlayerActivity. So whatever the player pulls from the model layer is empty or stale. The player module already has ModelParser in its util package, and fastjson2 is on the classpath. I'll call ModelParser.parse on JSON.parseObject(json) before building the intent. I'm not writing a hand-rolled parse in the activity, because that would duplicate the model logic. What parse actually fills in still needs a look.

The call sits inside the existing try. A malformed file or a parse failure will land in the catch for Throwable, as the read already does. That catch probably keeps the player from starting. A test should check that after the click the parsed model is populated and PlayerActivity is the started intent.